When loading the "has cast" records list fails, the pull-to-refresh header and load-more footer stay stuck in their loading state, and the page counter keeps a page that never arrived. A failed load should end the refresh/load-more, and a retry should ask for that same page again.

The response handler in HasCastFragment shows a toast and dismisses loadingDialog on every path. On the failure paths, though, it never tells the list it is done: status "0", the generic failure branch, and the non-success response branch all skip stopRefresh, stopLoadMore and hiding the footer. The XListView header or footer keeps spinning. pageNum was probably already bumped before a load-more request, so after a failure the next load-more would skip a page.

I'll put the cleanup in one small helper and call it from all three failure branches. It steps pageNum back when it is above 1, dismisses the footer, and stops load-more and refresh. This keeps the three branches from drifting apart. The logout branch is left alone. PaymentsRecordsFragment gets similar cleanup in its generic failure branch, where pageNum steps back only when it is not refreshing. A test should pin the server-down case: after a pull-down against an outage stub, the header hint text returns to xlistview_header_hint_normal for both lists.